The fragment's error reporting and SDK lookups no longer match the shared APIs. ContentException's exception-type enum has been renamed, and SdkHolder now exposes the SDK manager as a property instead of through getInstance(). As a result the helper screen stops compiling. It should build again and keep the same styling and error-reporting behaviour as before.

FragmentHelperScreen reaches the SDK in setupViews through SdkHolder.getInstance() to get the reader's stylingManager and the helperScreens styling from configModel. In its catch blocks it reports errors with ContentException.ContentExceptionType.EXCEPTION. SdkHolder and ContentException are being consolidated across the reader. Other files in the same effort currently reach the holder three different ways: getInstance(), Accessor.getSdkManager() and sdkManager(). They are all converging on a single nullable sdkManager property, and the enum is now ContentException.ErrorType2.

The fix here is mechanical. I point both lookups at SdkHolder.sdkManager and keep the safe-call chains, so a missing SDK still leaves stylingManager and extendedStyling null and skips styling. I also switch both reportError calls to ErrorType2.EXCEPTION. I won't add a compatibility alias on the holder, because that would keep the divergent access styles alive. I still need to check for any remaining getInstance() or ContentExceptionType uses in other files. A test should confirm that setupViews with no SDK manager doesn't throw, and that a thrown error is reported with the EXCEPTION type and this class's simple name.